When the OAuth callback is rewritten, a request path that already has a query string ends up with a second "?", as in "/x?a=1?t=5". A callback with no query also gets a literal "null" appended. The rewritten oauth_callback should be a well-formed URL so the provider can redirect back correctly.

Right now the code builds the new oauth_callback by taking requestUri and appending "?" plus callback.getRawQuery(). The comment even shows the result as "/x?a=1?t=5". When requestUri already carries a query, that produces two question marks, so everything after the second one is mangled into the value of the last parameter. When the original callback has no query, getRawQuery() returns null and the string concatenation appends "?null". Both results are broken URLs that get sent back to the provider as oauth_callback.

I'll read the raw query once. If it is null, I keep requestUri unchanged. Otherwise I append it, using "&" when requestUri already contains "?" and "?" when it does not. I'll keep the raw query rather than a decoded form so the encoding is preserved. The comment example should change to read "/x?a=1&t=5". Tests should cover three cases: a path with a query, a path without one, and a callback with no query, which must yield requestUri unchanged.